When the request for a homework's details from the teacher's view fails, the error never reaches subscribers of getHwDetail. Instead it goes to RxJava's global error handler, which can crash the app or leave the screen waiting forever. The failure should reach the caller so it can be handled.

getHwDetail wraps api.getHomeworkInfoFromTeacherSight in Observable.create and subscribes to the inner call with only a success lambda. That lambda sets viewModel.teacherHwId and the formatted times, then calls e.onNext(info). Because no error consumer is passed, a failed request has nowhere to go. RxJava sends it to the global handler as an OnErrorNotImplementedException, and the outer emitter never hears about it. Callers of getHwDetail therefore can't show an error or stop a loading state.

The smallest fix is to use the two-argument subscribe and forward the throwable with e.onError. To pick that overload from Kotlin, the success lambda is wrapped explicitly as a Consumer. The view model updates and the onNext ordering stay exactly as they are. I'm not restructuring this into a map over the API observable, since that would be a larger rewrite than the problem needs. A test should make the API return an error and assert that getHwDetail's subscriber receives onError with the same throwable. It should also check that teacherHwId is left unset in that case.